The category editor's click listeners and seek-bar tags are hard to follow because their names do not match what they do. The cancel button's listener is named as if it saves, the delete button's listener is named after a dialog, the home listener has a generic "action" name, and the close listener's description says it saves nothing. The colour bars' tag uses vague field names such as position, labelFirst and labelSecond. Please rename these so each name says what it does, correct the close description, and keep the editor behaving exactly as it does now.

Today CategoryEditActivity wires four buttons to listener objects whose class names mislead the reader. homeListener is a CategoryEditActionClickListener, which opens the dashboard in clear-top mode. deleteListener is a CategoryEditDialogClickListener, which opens managed dialog 7. cancelListener is a CategoryEditSaveClickListener, even though its own description says it cancels the edit and restores or drops the row. saveListener is a CategoryEditCloseClickListener, and its description claims it closes the editor without saving anything. The activity's onPause is what saves the row afterwards, so that claim is wrong in a way that matters: someone reading it could "fix" saving in the wrong place.

The seek bars have a similar problem. initViews creates a CategoryEditRowHolder for each of the red, green and blue bars and fills in position with the Color constant, labelSecond with the progress TextView and labelFirst with the tracking TextView. onProgressChanged reads the tag back and writes the progress into labelSecond. Nothing in those names says that "position" is a colour channel or that "second" means the progress label, so the comment above the code has to explain what the names should say.

The plan is to rename each listener after the button it serves: Home, Delete and Cancel, keeping Close. I also want to fix the Close description so it states that onPause does the saving. For the bars, I want a dedicated seek-bar holder with channel, trackingLabel and progressLabel fields and a constructor that takes the activity, just like the current holder. I could rename the fields on CategoryEditRowHolder in place, but its name suggests it is also a holder for list rows. Changing its fields could ripple into code unrelated to the colour bars, so whether anything else uses it still needs a look. A separate type keeps the bar tags self-describing and leaves the row holder alone.

This is a rename only, so behaviour must not shift. Each button must keep the same action, just under a clearer class name. In onProgressChanged the null check on the tag stays: a bar without a holder still updates the colour and only the label update is skipped. The cast now targets the new holder type, so every bar tagged in initViews has to receive the new holder. All three do. Any other code that reads these tags, such as tracking callbacks that might touch the tracking label, probably casts to the old type and must be switched too, or it would fail at runtime rather than at compile time. I need to check onStartTrackingTouch and onStopTrackingTouch and any other getTag callers.

Beyond this activity, the moved listener classes need their class declarations and constructors renamed consistently, and the new holder's documentation should describe the channel and both labels. If CategoryEditRowHolder ends up with no callers after the switch, it may be removable, but that depends on the check above.

A test should show that nothing observable changed. Moving each bar should set its own progress label to the progress value, and the other bars' labels should stay as they were. The home, delete, cancel and save buttons should still open the dashboard, open dialog 7, cancel the edit and close the editor respectively. Closing should still save the row through onPause, and a bar without a tag should still change the icon colour without throwing.